The report notification ID is a bare literal 1, written separately in the upload service, the generate service and the report viewer's cancel call. These must stay in sync or the viewer cancels the wrong notification. The ID should be defined once and shared by every site.

Right now the report viewer cancels the pending-report notification with nm.cancel(1) when nothing is waiting to send. ReportUploadService and ReportGenerateService post or replace that notification with notify(1, …), or with startForeground(1, …) when no NotificationManager comes back. The comments there say every notification uses id 1 so each replaces the last. Nothing ties these literals together. If one site ever changes its id, the viewer's cancel quietly stops clearing the notification, or the services stop replacing each other's notifications.

NotificationUtil already builds these notifications, such as createManageLogsNotification and createCollectFailedReportNotification. So I'm putting a NOTIFICATIONID constant there, which keeps the id next to the code that creates them, rather than a private constant per class. The viewer needs a new NotificationUtil import, and every notify, startForeground and cancel call switches to the constant. The value stays the same, so behaviour is unchanged. A test could check that cancelling from the viewer removes a notification the services posted. It's worth a check whether any other code still uses a literal 1.